The row adapter's view holder names its row layout field `mainLout`, a misspelling that makes the code harder to read and search. Other misspelled identifiers like this are being fixed across the app. Give the field a correctly spelled name without changing how the list looks or behaves.

In MyPerformanceArrayAdapter the static ViewHolder keeps a TextView and a LinearLayout called `mainLout`. In getView the field is filled from `R.id.main_row_bg` when a new row is inflated. Later, for every row, it gets a black background color and then the `graybox` drawable. The name is a misspelling of "mainLayout". I'm fixing it in the same pass as other typos in the app, such as `secHanding_textview`, `chageMyTheme`, `getCahpterRecLen` and `CahpName`.

The field is public inside a nested static class and this adapter seems to be its only user. So renaming the declaration, the assignment and the two background calls should cover every reference. I'll still search the project for `mainLout` to be sure. Nothing about behavior changes: the same view id, the same order of background calls, the same tag handling. I'm keeping the redundant `setBackgroundColor` before `setBackgroundResource` out of scope. No new test is needed beyond a clean compile, and the list rows should still show the gray box background.